The 崇拜 grid never loads past its first page. Once a user has more than a page of newer videos, scrolling to the bottom never brings in the older ones, so those videos cannot be reached from that feed. Scrolling to the last row should fetch and show the next page each time, stop only once paging has really ended, and never leave the list stuck loading.

Right now, when the "crazy" tab is set up, the fragment calls loaCrazydData once in the branch that sets the adapter and again in a second if/else block just after it. Then it calls mRecyclerView.setRefreshing(true), which probably starts a refresh load of its own. So several first-page requests race. The load-more listener also gives up whenever the footer reads Loading. When a response comes back with no list, or with a failure message, the handler returns or shows a toast without calling refreshComplete and without resetting the footer. A footer stuck at Loading blocks every later scroll, which would explain why the grid never gets a second page. The meet branch has the same duplicate loadMeetData calls and the same early return.

I will leave the first load to the refresh that setRefreshing(true) starts and drop the direct calls. Every early-exit and failure path in both loaders should end the spinner and put the footer back to Normal. Load-more should also skip when the footer reads TheEnd, so that reaching the last row does not request pages past the end. The test seeds 35 videos newer than everything else so they fill the first page of 35. It waits for the newest one, then keeps scrolling until an older seeded video appears, and it removes the inserted rows afterwards.